Our location-search presenter logs through a class whose name and methods (`e`, `a`, `c`) say nothing about what they do or at what level they log. This makes the logging hard to read and maintain. The presenter should log through the readable `Logger` API used elsewhere in the app, with the same messages at debug or info level as appropriate.

Today `SearchAreaPresenter` imports `com.a.b.e` and calls `e.a` when `fetchLocations` starts, on error, and on success. It calls `e.c` when the response is offline. These names are unclear, so a reader can't tell the log level without looking elsewhere. The same pattern runs through the other presenters, the camera code and `DeviceFieldFactory`. I'm switching all of them to `com.orhanobut.logger.Logger` in one sweep rather than piecemeal, so the codebase ends up with a single logging entry point. That sweep includes `PhoneInfoCollector`, which currently uses a different `Logger`. The mapping I'm using is `a` to `Logger.d`, `c` to `Logger.i`, and `b` to `Logger.e`. Where an exception is passed first, as in `PlanCustomizationActivity`, it goes to `Logger.e`.

Besides the logging calls and imports, only the `e_2` calls in `PlanCustomizationActivity` change. The rest of each method in `SearchAreaPresenter` keeps its current code: `showError` still shows the `something_went_wrong` message, and offline data still reaches `view.showSavedAddresses`. `showError` concatenates `getMessage()`, so a null message still logs the text "null". That is unchanged here. A test should check that the view calls are unchanged for online, offline and error responses, and that the build compiles with only the new import.